The audio manager panel lets users add music, effects and recordings and delete a selected audio piece. It offers no way to trim one. The music trim button on that panel does nothing. Tapping it with an audio piece selected should open a trim view for that piece, so the user can choose which part of its file plays.

In AudioManagerFragment, the view setup wires click listeners for add_music, add_effect, add_record, delete and iv_audio_confirm, and onClick dispatches on those ids. The music_trim view in the layout never gets a listener, so tapping it does nothing. The trimming UI itself probably belongs to the hosting VideoEditActivity, which manages the panels and is gaining an openAudioTrim(AudioInfo) entry point. So the fragment only has to forward the selected piece. I will register music_trim in the same setup block and add a branch that calls openAudioTrim on the activity.

I follow the delete branch and guard with currentAudio?.let, so a tap with nothing selected is a no-op rather than a crash. I also use a safe cast, activity as? VideoEditActivity, so the fragment stays harmless under another host or once detached. VideoManagerFragment gets the same treatment for its video_trim button. A test should check that music_trim with a selection calls openAudioTrim with that exact AudioInfo, and does nothing when currentAudio is null.